Across the project, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. These casts are redundant noise and probably draw lint warnings. The wanted outcome is a cleaner codebase with the same behaviour: each lookup is assigned straight to its typed field or local, without an explicit cast.

In the CollapsibleTextViewTwo constructor I inflate collapsible_textview_layout and look up descText, opLayout and opText. Each lookup carries an explicit (TextView) or (LinearLayout) cast. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the calls otherwise as they are. That includes opText, which is fetched with the bare findViewById on this rather than on rootView. Since inflate attaches the layout to this, both routes probably reach the same view, and changing it is outside this cleanup.

The same cleanup goes through the adapters, dialogs and fragments. I leave cases where a cast still matters, such as a lookup passed straight into a method parameter, because the generic can't always infer the type there. The one risk is the compile SDK: this only builds against API 26 or later, so that setting needs a look. No behaviour changes, so a successful build plus existing UI tests suffice. A mismatched type still fails at runtime exactly as it would with the cast.